The Parceler bundle injectors, including the one for DistributionPersonVerifyActivity, call the injector and factory API through single-letter names such as a, b, c, d and f. That makes them hard to read and review. It is also unclear whether they match the methods the library actually declares, so the overrides may not bind. Each injector should use the library's real, descriptive method names, and its comments should refer to those names. Behaviour must not change: the same keys, order, null handling and casts. Every injector of this kind needs the same treatment.

Today the injector for DistributionPersonVerifyActivity has two overrides, a and b. The a method first calls Parceler.c on the activity class and invokes a on whatever that returns. It then gets a factory from Parceler.a(bundle) and calls c(true) on it. For each of distributorStr, status and fromWhere it calls f(null) and then d(key, value). The b method mirrors this. It calls the parent's b, builds the factory and calls c(true). Per field it looks up a Type with CacheManager.a(key, class), calls f(null) and reads with a(key, type). If the result is non-null it passes it through Utils.b and casts it to String into the field. The class comment explains the key contract in terms of a() and b(), which tells a reader almost nothing.

The trouble is that nothing in these names says what happens. From the way the calls are used, a and b are probably the write-to-bundle and read-to-entity halves of ParcelInjector. Parceler.c probably looks up the parent injector, Parceler.a probably creates a factory, c(true) probably tells it to ignore exceptions, f(null) probably clears the converter, d probably puts a value and a probably gets one. CacheManager.a probably resolves a field type, and it is unclear what Utils.b does beyond taking the value. I still need to check each of these against the library's declarations. If the interface declares toBundle and toEntity, then @Override on a and b does not hold. The fix is to use the library's names: toBundle, toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast.

I could leave the letters in place and explain them in comments, or add thin aliases. Neither fits. The interface method names are set by the library, and @Override has to match them. Aliases would only add a second vocabulary for the same calls. A straight rename that keeps every call in place is the smallest change that reads clearly and still compiles against the real API.

Behaviour has to stay exactly as it is. The parent injector still runs first in both directions, so in toEntity the fields set afterwards win over anything the parent assigned. The keys "distributorStr", "status" and "fromWhere" stay byte-for-byte the same, because the comment notes that a mismatch loses the value silently. Each put and get is still preceded by setConverter(null), and ignoreException(true) stays on. A null read still leaves the field's current value, so an absent key keeps the default. The String cast still throws ClassCastException if something else was stored under the key. I keep the wrapCast call before each cast, even though its purpose is unclear to me.

The other injectors, for MarketingCampaignExamineDetailActivity, GoodsSkuListActivity, WithdrawApplyActivity, TakePhotoActivity and probably more, follow the same pattern against the same interface. They have to move to the new names together, or the build will mix two naming schemes. Comments that mention a() and b() need to say toBundle() and toEntity() instead. Any caller that invokes these injectors directly by the old names probably needs a look as well.

A test should do a round trip. Set distributorStr, status and fromWhere on an activity, call toBundle, then call toEntity on a fresh instance, and check that all three strings come back. A second case should run toEntity on a bundle that lacks the keys and confirm the fields keep their defaults. A third should store a non-String under "status" and expect the cast failure. Finally, the fact that the code compiles with @Override on toBundle and toEntity confirms that the names match the interface.